The query and insert methods in our SQLite helper are hard to read. Several of them build an empty model object before reading the cursor and never touch it again. Several locals are also named after the wrong thing: a ContentValues for template details is called ship_address, a list of cities is called mProdDetails, and a list of billing addresses is called mShipAddresses. This is misleading when you try to work out what each method returns. The methods should say what they mean. Nothing should change in what they query, insert or return.

Each read method in DatabaseHelper follows the same pattern. It opens a readable database, runs a SELECT with rawQuery, walks the cursor with moveToFirst and moveToNext, builds one model per row, adds it to a list, then closes the cursor and the database. Just before the count check, most of these methods also build a throwaway instance with a no-arg constructor. That covers Bill_Address, Order, OrderItem, ShipAddress (in two places), UserDetails, TemplateDetails and Cities (in both getCityNames and getStates). The loops never read those instances. Each row gets its own fresh object built from the cursor columns. So the placeholders are dead allocations that only suggest, wrongly, that a shared object is being filled in.

The naming problem looks like copy-and-paste. templateDetails fills a ContentValues it calls ship_address and passes it to db.insert on TABLE_TEMPLATE_DETAILS. The product lookup names each row temp_address. getCityNames and getStates return a list called mProdDetails and name each element city_name, even though in getStates the element holds only a state name. getBillAddress collects Bill_Address rows into mShipAddresses and names each one shipAddress. I want every name to match what it holds. That means contentValues in the insert, prodDetails for product rows, mCities and city in the two city methods, and mBillAddresses and billAddress for billing rows.

I am choosing to delete the placeholders outright rather than reuse one object across iterations. Reuse would mean adding setters and would make every list entry alias the same instance, which is a real bug risk. The per-row constructor calls stay exactly as they are. The same goes for the column indices, the SQL text, the bound argument in getBillAddress, the getCount and moveToFirst guards, and the close calls. The comments about getInt on the TEXT s_id column and about DISTINCT state_name also stay accurate, so they remain.

Once those allocations go, the no-arg constructors of Cities, OrderItem and UserDetails probably have no callers left, so I will remove them too. Before I do, I need to search the project for other uses, including any reflection-based mapping or serialization that needs a default constructor. Removing them would break that at runtime rather than at compile time. Bill_Address, Order, ShipAddress and TemplateDetails also lose their placeholder uses here. Whether their no-arg constructors are still used elsewhere needs a look before I decide anything about them.

The edge cases are the same as before, because the control flow does not change. An empty table gives getCount of zero, skips the loop and returns an empty list. getStates still builds each Cities with id 0, a null city name and the state from column 0. getBillAddress still skips columns 0 and 1 and reads from index 2 through 12. templateDetails inserts the same eleven columns with the same values.

A test should pin down that the behaviour stays the same. First, insert a template detail and read it back by product id to get the same fields. Second, check that getCityNames returns every city row and getStates returns one entry per distinct state with a null city name. Third, check that getBillAddress for a user with no rows returns an empty list, and that for a user with rows it returns them with the expected field values. The project must also compile after the constructor removals, which catches any caller I missed.